The decision detail screen's data binding does not build. It reads the view model's selection mode, current decision and item list as plain fields, but the Kotlin view model exposes them only as properties. It also has no selection mode at all. The screen should compile and bind edit mode, the decision and the item count from the view model again.

The binding implementation reads `viewModel.selectMode` and `viewModel.decision` directly. The add-item lambda reads `activity.getViewModel().items`. A Kotlin `val` compiles to a private backing field plus a getter, so Java has to go through `getDecision()` and the other getters. `selectMode` is not a property of `DecisionDetailViewModel` at all. Its meaning matches `isNew`, which makes the title and add button editable, so I give the view model a `selectMode` getter that returns the same `isNew` LiveData. That is simpler than renaming the binding's slot, because the layout expressions already use that name. `getViewModel()` probably returns a base view-model type, so I cast it to `DecisionDetailViewModel` before calling `getItems()`. I still need to confirm that the cast always holds, and that the unqualified class name resolves from this file's package or imports.

The null handling stays as it is. With a null viewModel, `updateLiveDataRegistration` still runs with null, so slot 0 moves off the old LiveData. A null items list counts as empty, giving cur = 0. A test should check three things: toggling `isNew` rebinds the edit state, setting `decision` refreshes the bound views, and the add action computes its count from `getItems()` with null treated as zero.